Test setups begin by deleting whatever rows a previous run or a neighbouring test may have left behind, and only then insert their own fixtures. This clutters every test and hides what data it really needs. Each test should start from clean data and declare only its own fixtures.

Today `takesAScannedInvoiceWithTheUnitOfItsBarcode` deletes any `pm_cust_jednostki` row with `kod_litera = 'Q'` before it inserts ('4390', 'Q'). Other tests do the same kind of pre-cleaning: the `invoice` helper in `ExportDataToSapTest`, and tests for Faktury, delegations and the data choosers. I take this as a sign that tests share database state and guard against each other's leftovers. The cure belongs in the test support, probably in `HostTestSupport` and `WebTestSupport`, so each test gets a fresh state. Once that holds, these deletes are dead weight, so I drop them everywhere rather than keep them as belt and braces.

The `MERGE ... KEY` statements can stay, since they are idempotent anyway. One thing needs checking: whether any seed or baseline data already holds a unit with letter 'Q' or code '4390'. If so, the bare INSERT would collide or make the barcode lookup ambiguous. The test should still pass on its own, when run twice, and in any order within the suite.